The top-up page's weekly ranking and rebates never show. The app always turns the hoard-coins switch off, whatever the server's boxSetting says. The app should follow the server's switch so operators can turn these features on or off remotely.

Right now MainActivity copies each switch from the boxSetting response into AppInfoUtil or SharedPreferenceImpl. The hoard-coins one is the exception: it calls setShowHoardcoins(false) with a comment saying it is always off. The cause is on the bean side. BoxSetting has no field for show_hoardcoins, so there is nothing to read from the response, and the hard-coded false fills that gap. I add a private boolean show_hoardcoins with a getter, isShow_hoardcoins, named like the other switches. I don't add a setter because nothing here needs one. I also extend the class comment to describe the new switch. MainActivity then passes bs.isShow_hoardcoins straight through.

If the server omits the key, the boolean probably defaults to false, so older backends keep the same behaviour as today. In MainActivityTest, after loading a setting with the switch on, I assert that getShowHoardcoins() returns true, next to the existing trade and referer checks.